The splash screen draws its image with a bare number, 20, as the anchor argument. A reader has to know the MIDP anchor bit values to see that this means top-left. The anchor should be written so that its meaning is obvious, and the rendering must not change.

The paint routine fills the canvas white. It then draws this.image into an offscreen image at the origin, and draws it again centred on screen using getWidth(), getHeight() and the image's own size. Both calls pass 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Writing the OR of the named constants gives the same value and keeps the meaning plain. I prefer this to a private constant or a comment, because anyone who knows the Graphics API reads the named bits at once.

This is part of a wider sweep. The game and level-select canvases use the same kind of bare anchors: 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, and the raw game-action numbers become the named key constants. Nothing in the coordinates or centring arithmetic changes. A test only needs to confirm that the splash still appears centred and identical to before. The offscreen image that is created here but not otherwise used still needs a separate look, outside this cleanup.